The live TV test for switching sources stops early. It checks that switching moves the source index back to 0, but not which stream actually plays. It never exercises picking a different channel in a category, where the stream URL carries a key and the title and programme text must update, or toggling a favourite. These flows need regression coverage.

Right now the test in HomeLiveItemFragmentTest switches from source 1 to source 0 and only asserts `channel.getLastSource()`. If `switchToNextSource` updated the index but kept the old stream playing, the test would still pass. I will reset `fragment.videoView.uri` to null before the switch and then assert that `played(fragment)` returns the base `live/stream/citynews.m3u8` URL. Clearing the uri means a stale value cannot satisfy the check.

Then I'll extend the same test. It waits for `EpgManager` to report `loaded`, because the programme line depends on EPG data and asserting earlier would be flaky. It reopens the first category, selects index 1 the way D-pad navigation would, and clicks it. It should pin the keyed URL `world.m3u8?key=k-world`, the title "World Report", and an EPG line ending in "World Tonight". I use endsWith because the line probably has a time prefix. Last, it toggles the favourite on the current channel and waits until `LiveDbHelper` reports exactly one channel under "favorite_tid". That write is probably asynchronous, so a wait is needed rather than an immediate assertion. The backend fixtures for the world channel and its key still need checking.